Wherever the settings, edit and main screens build their layouts in code, they pass bare numbers like -1 and -2 as view widths and heights. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout code hard to read and easy to get wrong when editing. These sizes should be spelled out by name across all three screens, and what users see on screen should not change at all.

In the settings screen, every view added to the root vertical LinearLayout gets `new LinearLayout.LayoutParams(-1,-2)`. That covers the interval, reminder and language buttons, the test and re-download buttons, and each EditText made by `field`. The edit screen and main activity do the same, using -1 and -2, and sometimes 0 plus a weight, for rows, the month view, the day and agenda lists, and the colour bar. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are just unreadable, and a reader can easily confuse the two or misread 0 next to them.

I'm replacing each magic number with `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. The compiled values stay identical, so layout behaviour cannot change. Another option would be a small helper, such as a shared method that returns full-width, wrap-height params, since that pair repeats a lot. I'm not doing that, because it adds a new name that readers have to look up, and one `field`-style helper already exists in each activity. The constants are self-explanatory where they appear. Weighted params keep their 0 width, because 0 with a weight is the usual LinearLayout idiom and has no named constant. Fixed dp sizes such as the nav arrows stay as they are.

For consistency this has to be done in all three activities together. Other places that build params from raw -1 or -2 probably still need a look. Because the values are bit-for-bit the same, there is no behaviour to test beyond checking that it builds. At most, a visual check that the settings form and the month and agenda layouts still fill the width as before.